The dotted-line shape produces the right outline, but its body is hard to read and hard to check. Its conversion from dp to pixels, its reads of width and height from the packed size, the way it adds each dot to the path, and its step comparison, hashing and text form all go through calls whose names say nothing about what they do. I want the class written against clearly named operations, in line with the other UI code being moved off these calls, without changing any outline, equality, hash or text it produces.

Today the outline converts `step` to pixels with `density.E0`, reads the width and height of the packed size with `Size.i` and `Size.g`, and rounds width over step to get the cell count. Each dot is half a cell wide and the full height. It is added with `path.l(RectKt.b(OffsetKt.Offset(i * width, 0), dotSize))`. Equality, `hashCode` and `toString` go through `Dp.p`, `Dp.q` and `Dp.r`. None of these names says what it does, so checking that a dot starts at `i * width`, or that equality compares the step in dp, means guessing. The fix is to rename the operations, not to change the geometry.

I am routing everything through the shared helpers the rest of the UI is adopting. Pixel conversion goes through a layout helper. Width and height come from the shape interface the class will implement instead of `Shape`. The step is boxed as a Dp and its own `equals`, `hashCode` and `toString` are used. I prefer this to reading the packed long by hand, as the border outline code does with its high and low 32-bit split. Keeping bit packing in one place means this class doesn't repeat it. For each dot I build an explicit `Rect` with left at `i * width`, top 0, right at left plus the dot width, and bottom at the dot height. That matches an offset-plus-size rectangle. I pass `Path.Direction.CounterClockwise`, which is probably what the old call used by default. That still needs a look, because winding can matter when dots are combined with other paths.

The edge cases stay as the comments describe. A width under half a step rounds to zero cells, so `lastIndex` is negative and the path stays empty. A step of zero divides to infinity. Equality needs care. The boxed Dp comparison should agree with the old `Dp.p` for ordinary values, but I should confirm how both treat NaN and negative zero, so that `equals` and `hashCode` stay consistent with each other. The text form should still read `DottedLine(step=…)` followed by the Dp's own formatting, and I should check that this formatting matches the old output.

A test should pin the worked example from the comment. A 100 px wide box with a 12 px step, at density 1, gives 8 cells of 12.5 px and dots 6.25 px wide at x = 0, 12.5, and so on, each spanning the full height. It should also check that a very narrow box gives an empty path. Two shapes with the same step should be equal and have equal hashes, and different steps should not be equal. Finally, it should check the `toString` output.